The fillable form screens reach straight into their view model's public fields: the stored form, and a values map that callers reach under two different names, `answers` and `selectedValues`. The view model's state should be read and written through accessors, with one consistent name for the form values, so the view model can own its state and callers stop depending on its field layout.

In this handler the send-failure branch reads `getViewModel().form` to build its message, and falls back to a string resource when the form is null or its successMessage is null. The link-checkbox setup seeds `answers` with FALSE for the field id. The end of the setup assigns `getViewModel().form = form` once every view is built. Other handlers use `selectedValues` for the same kind of per-field entries: dropdowns and text watchers. Those two names probably point at the same map, but I still need to check the view model. I want a single `getFormValues()` accessor, plus `getForm()` and `setForm(form)`, instead of exposing the fields. Switching only this file would leave the other handlers uncompiled or inconsistent. So the dropdown listener, checked-change listener, text watcher and both contact form fragments move to getters in the same pass.

Behaviour must not change. The checkbox seeding stays FALSE. The form is still set after views are built, so the null fallback still applies before that point. Tests should pin these down: an unchecked link checkbox leaves a FALSE entry, a blank optional text field removes its key, resetting the dropdown placeholder clears the value, and the failure message falls back when no form is stored.